The GPS tracking code refers to Play Services location classes and methods by short, unclear names instead of the published location API. This makes it hard to read, and it is likely to break against the current library. The last-known-location listener should work through the library's documented success-listener contract, without changing behaviour.

Today LastLocationListener implements com.google.android.gms.d.e and overrides a(Object). GpsTracker registers it through locationClient.c().a(...), where the client comes from f.a(context). The listener casts the result to Location and logs it when it is non-null. None of these names match the public fused-location API, so the listener only works if the library keeps exactly that internal shape. I am moving the class to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. The name has to match exactly: with @Override in place, a mismatch fails to compile instead of quietly never being called. I keep the raw Object parameter and the cast rather than switching to a typed OnSuccessListener<Location>, so the body and its null check stay exactly as they are.

GpsTracker changes with this to use getFusedLocationProviderClient, getLastLocation().addOnSuccessListener, the named LocationRequest setters and removeLocationUpdates. GpsLocationCallback probably also needs to move to LocationCallback, and I still need to check that. A test should pin down three things. With useLastLocation set, a cached fix reaches onSuccess and gets logged. A null last location causes no crash. Stopping the tracker still removes updates.